The UI tests for the remote player check connection state, the playing row highlight and the play/pause icon by reading the fill colour of plain shape drawables and comparing it to hard-coded ARGB values. This breaks as soon as a drawable stops being a simple coloured shape, or a colour is retuned, even though the screen still shows the right thing. The tests should instead confirm that each view shows the intended drawable resource (connected or disconnected artwork, highlight, play or pause button), so visual restyling no longer breaks them while real state bugs still do.

Today the test class has a static helper, `color(Drawable)`, that returns the default colour of a `GradientDrawable` and 0 for anything else. The assertions compare that result with literal values: 0xFF9E9E9E for the idle `mh_id` icon, 0xFF00E676 for the connected one, 0xFFFFF59D for the highlighted list row, 0xFFF9A825 and 0xFF2E7D32 for the pause and play buttons, and 0xFF424242 and 0xFF1B5E20 for the controller and header backgrounds. Every check therefore depends on two things that have nothing to do with behaviour: that the drawable is a `GradientDrawable`, and that its colour matches one exact number.

That is the cause of the brittleness. If a resource such as `btn_play` becomes a vector, a layer list or a bitmap, `color` silently returns 0 and the test fails or, worse, the "not highlighted" check passes for the wrong reason. If someone adjusts a shade in the XML, the test fails without the app doing anything wrong. What the tests really mean is "this view is showing the connected artwork" or "this row uses the highlight background", and that is what they should assert.

I plan to replace the helper with an instance method, `shows(Drawable d, int res)`, that loads the resource through `act.getResources().getDrawable(res, null)` and compares its `getConstantState()` with that of the drawable on the view. Drawables inflated from the same resource id share a cached constant state, so identity comparison tells me the view was set from that resource regardless of its type or colours. It has to be an instance method because it needs the activity's resources. I considered comparing bitmaps or resolving colours from resources instead, but pixel comparison is heavy under Robolectric and colour lookups would keep the `GradientDrawable` coupling.

There are edge cases to keep in mind. A null drawable must give false rather than throw, so the helper checks for null first; that also makes the negative row check work whether the unhighlighted row has no background or some other one. If the app ever calls `mutate()` on one of these drawables or tints it, it gets its own constant state and the comparison would fail; I think the current code just sets resources, but that needs a look in the adapter and the activity where the icons and backgrounds are swapped. The theme argument is null, which matches how the view would load a non-themed resource.

Alongside the helper, every assertion moves to resource names: `mh` and `mh_connected` for the status icon, `highligh` for the playing row (that spelling is the resource's name, so I keep it), `btn_pause` and `btn_play` for the toggle, and `rounded_corner_disconnected` and `rounded_corner_connected` for the controller and header. The `GradientDrawable` import goes away since nothing uses it, and equality assertions on colours become `assertTrue` or `assertFalse` on `shows`.

What the tests should pin down stays the same: after a refused login the icon never switched to the connected artwork; while a track plays, only the current row carries the highlight and the non-playing row does not; the play button shows pause while playing and play after being paused; and after connecting, the controller switches from the disconnected to the connected resource, and the icon and header show the connected resources. The polling `until` calls still wait on the same conditions, only phrased against resources rather than colours.